The fixture details grid comes up with blank cells. The league country, league name, venue, referee and home/away coach cells take their slots in the two-column layout but show no content. They should show their details again, so the fixture page is usable. The existing rules stay: the referee cell appears only when there is a referee, and the coach cells only for a non-empty lineup.

In `FixtureDetailsGrid`, each of these cells is declared as `item { LeagueCountryItem(countryText, fixtureResponseItem, expanded) }`, and the same goes for `LeagueNameItem`, `VenueItem`, `RefereeItem`, `HomeCoachItem` and `AwayCoachItem`. These helpers probably return a content lambda that takes the grid item scope as its receiver, not draw anything themselves. If so, the item block builds that lambda and throws it away, so each slot is taken but left empty. That fits the symptom. I'll confirm the return types before editing. The fix is to invoke the returned lambda with the item's scope, written as `(this)`, inside each item block.

I could instead pass the lambda straight in as `item(content = ...)`, or rewrite the helpers as composable extensions. Rewriting the helpers touches more code and their other callers. Invoking inside the block keeps these items in the same form as the spanning header items around them. The conditions do not change: the referee cell sits inside the `referee?.let`, and both coach cells only appear for a non-null, non-empty lineup and get the same `lineupData`. A test should check that each cell's text appears, and that without a referee the later cells move up one slot. It should also check that no coach cells or team header appear for an empty lineup.